The login screen code is hard to read and maintain. Its reactive calls, event posting and Facebook sign-out use short, unclear names, so nobody can tell at a glance which thread a request runs on or what clearing the session actually does. It also imports `ServiceLocator` and `DataCollectionInfo` from packages that the rest of the app no longer uses. The screen should use the libraries' ordinary, descriptive API names and the current package locations and store methods, consistent with the other classes. Login, logout and session-clearing behaviour must stay exactly as it is.

Today `LoginActivity` does three network fetches: logout, login and the self-profile fetch. Each one is chained as `.b(io.reactivex.g.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then a final `.a(...)` or `.b(...)` that takes the result handlers. The names are unclear, but where they sit tells me what they do: work goes to the IO scheduler, results are delivered on the Android main thread, and then the handlers subscribe. `clearSessionData` has the same problem. It calls `org.greenrobot.eventbus.c.a().c(...)` to broadcast a `LogoutEvent` and `com.facebook.a_2.a(null)` to drop the Facebook token. Anyone reading the class has to decode these by position instead of reading them.

The other classes I'm touching alongside this one share the same shape. `PhotoService`, `AbTestManager`, `BlockMemberDialog` and `BannerPresenter` all carry the same unclear chains and move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, except that `BannerPresenter`'s banner stream observes on `Schedulers.io()`. `PhotoService` already imports `DataCollectionInfo` from `com.pm.android.session`, while this activity still points at `com.pm.android.datacollection`. `ServiceLocator` moves from `com.pm.android.services` to `com.pm.android.di` across all of these files. I want this class to match, so the fix is to rewrite it in terms of the real API names. I don't want to wrap the chain in a helper, because a helper would just add another name people have to look up.

The `PersistentStore` accessors are part of the same cleanup. This file uses `get` for the saved username and password and for the `DevOverride` snapshot, and `put` when saving credentials. These become `read` and `write` with the same arguments, including the `0L` on writes. I still need to check that the store interface and every other caller agree on the new names. Some files I'm not editing here may use the old ones.

The main risk is picking the wrong overload. On logout, the final call takes a single result consumer. On login, it takes a result handler and a throwable handler that calls `showNetworkUnavailable()`. On the self-profile fetch, the call begins with a response lambda. Each of these must become a `subscribe` with the same number of arguments, or error handling changes without anyone noticing. The scheduler pairing must also stay in order: IO for subscribe, main thread for observe. The handlers touch views such as `usernameField` and call `getProgressHelper()`, so they must run on the main thread. In `clearSessionData`, the order matters. `DevOverride` is read before the store is cleared and reapplied afterwards, then the Facebook token is cleared. I keep that sequence as it is. The `LogoutEvent` is still posted first, through `EventBus.getDefault().post`.

None of this should change behaviour. After a successful login, `handleLoginResult` still writes the username and blanks the stored password. `onResume` still prefills both fields when the values are non-empty. Logout still resets rating counts and tracks the `LOGOUT` analytics event.

Tests should pin that down. Credentials should round-trip through the store under `USERNAME_KEY` and `PASSWORD_KEY`, with the password empty after login. A failed login fetch should reach `showNetworkUnavailable`. Clearing the session should post a `LogoutEvent`, keep a previously set `DevOverride` after the store is wiped, and leave no current Facebook access token. If possible, a test should also check that the result handlers run on the main thread while the fetch runs on IO.